The data-binding classes in the account screens compare variable and field ids against bare integers such as 17, 0, 1 and 34 instead of the generated BR ids. When the set of binding variables changes, those numbers go stale silently, and rows stop accepting their item or stop refreshing. The ids should follow the app's BR class so that the bindings keep working after BR is regenerated.

In the HuanKuan row binding, setVariable accepts the HuanKuanMo only when variableId equals 17, and setHuanKuan reports the change with notifyPropertyChanged(17). The field-change handler reacts only to case 0. These numbers stand for BR.item and BR._all, but nothing ties them to those constants. If the generated BR numbering shifts, this row will reject its item or report the change under the wrong id, and the compiler will not complain. The comments already note that 17 is shared with the other item bindings. That sharing is exactly why this should be a named id and not a coincidence of numbers.

I'll import com.rd.zhongqipiaoetong.BR and use BR.item and BR._all. BR fields are compile-time constants, so using BR._all as a switch case label should compile; that is worth confirming when I build. The cast behaviour and the dirty flags stay as they are. The sibling bindings (cash record, bank card, account head and bottom, received items, transfer) need the same treatment, each with its own ids. A test should set a HuanKuanMo under BR.item, expect true, and check that a _all change marks the row dirty.